On the dashboard screens, tapping the toolbar's navigation button does nothing, so members cannot open the side menu from the toolbar. That button is meant to toggle the side menu. The sign-out test should reach Sign out the way a member would, through that toggle, and not by opening the drawer directly.

DashboardActivity re-syncs features in onResume, but it does not handle menu item selection. The toolbar's home/navigation button reports its tap as the android.R.id.home item in onOptionsItemSelected, so the tap currently ends in the default handling and the drawer never moves. The presenter probably already has onSideMenuToggleClick to decide whether to open or close the menu, so I route the home item there, consume it by returning true, and hand every other item to super. I could have wired an ActionBarDrawerToggle, but that puts drawer state in the activity rather than the presenter. I still need to check that the presenter's toggle opens the drawer when it is closed and closes it when it is open.

SignOutJobTest's signOutByTheSideMenu currently opens the DrawerLayout directly. Instead, it should find the toolbar's navigation view by its content description, tap it, and wait for frames to be drawn before clicking Sign out. That way the test covers the real toggle path.